Slide scaling and positioning go wrong when a clip rectangle is in effect. The computed free space on the right and bottom is off. The vertical clip offset is computed with the wrong ratio and uses a horizontal comparison. Slides should fit and align correctly inside the clipped area.

In the space calculation, `right` and `bottom` already measure the gap from the container's scaled edge to the far edge of the measured area. When `clipBounds` is non-null, the code subtracts `clipBounds.right` and `clipBounds.bottom` directly, as if they were insets. A Rect's right and bottom are coordinates, so the amount clipped off those sides is `measuredWidth - clipBounds.right` and `measuredHeight - clipBounds.bottom`. That is what has to be subtracted. Left and top are already correct because there the coordinate equals the inset.

In the vertical clip code, `imgTopRatio` divides `imgTop` by `viewHeight` rather than `imgHeight`. It should be the image's own ratio, to match how `imgClipTop` is derived from `imgHeight * viewTopRatio`. The else branch also tests `imgLeftRatio < viewLeftRatio`, which looks copied from the horizontal block. It should compare the top ratios. A test should pin down the case where the clip rect is smaller than the measured size and check that the right and bottom spaces equal the left and top ones when centred. It should also check that `viewClipTop` is set only when the image's top ratio is smaller than the view's.